The video list presenter has no way to send a logged-out user to the login page, so flows that need an account have nowhere to go. It also still calls the old router method to open a video from a tag click (case 1028), and that method no longer exists after the router's navigation methods were renamed. The presenter should compile against the current router and offer login.

Today VideoListPresenter handles action 1028 by sending the tag-click galaxy event and then calling getRouter().openVideo(...). VideoListRouter's navigation methods are being renamed. The tag-category jump becomes openVideoDetail(video, holder, cid), which still calls NewsJumper.openVideoListByCategory with holder.getTagText(). So the call site has to follow the rename. The behavior stays the same, and the holder still has to be non-null. I'll check the presenter's other router calls, such as openComment(bundle), against the contract. Other implementers of that contract probably need a look too.

The contract also now expects a requestLogin() on the presenter. The account router entry point is now AccountRouter.startLogin, which FontListAdapter uses as well. I implement requestLogin by calling startLogin with the view's context, an AccountLoginArgs tagged with getPageCname() so login analytics know the source page, and LoginOptions.DEFAULT. I don't build my own intent, so the shared login flow stays in charge. getView() may be null after the view detaches; that case probably needs a guard. A test should check that requestLogin passes the page cname, and that action 1028 reaches openVideoDetail with the same holder and page name.